In FormSectionView, the layout params for the vertical child container are RelativeLayout params, but the variable holding them is named linearParams. That name suggests LinearLayout params and misleads readers. The name should match the type, with no change in behavior.

The section view builds childLayout as a LinearLayout set to vertical orientation. It gives that layout RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, plus the ALIGN_PARENT_LEFT and CENTER_VERTICAL rules. The params are RelativeLayout params because the container sits inside a RelativeLayout parent, yet the local variable is called linearParams. Anyone reading it might assume the params belong to the LinearLayout itself, or might "fix" it to LinearLayout.LayoutParams and lose the alignment rules.

I'm only renaming the variable to relativeParams. The constructor arguments, the two addRule calls and the setLayoutParams call stay the same, so layout behavior is unchanged. Changing the params type would alter behavior and isn't wanted here. The variable is local, so nothing outside this method depends on its name. No other file changes alongside this one, and this rename touches nothing outside it. A test wouldn't add much. At most I'd check that the section still lays out identically.